The two attribute readers in ThemeOverlays use local names that hide what the values are. The TypedArray is named after the method that produced it, and the android:theme value is called an "overlay" id even though it has nothing to do with the overlay attribute. Rename these locals so each one says what it holds, and leave behaviour unchanged.

In readThemeResId the TypedArray local is named obtainStyledAttributes, the same as the call that fills it. Index 0 is stored in overlayResId and index 1 in theme, and the method returns theme whenever overlayResId is 0. The comment above the method says android:theme wins over the app's own theme attribute, so index 0 is really the android theme id and index 1 is the app theme id. Calling the first one an overlay mixes it up with readOverlayResId, which reads overlayAttrs and is a separate concept. I'll use androidThemeResId and appThemeResId there, and give the TypedArray a plain name, attributes, in both methods.

I could also pull the obtain, read and recycle steps into a shared helper. The two methods pass different arguments to obtainStyledAttributes and read a different number of ids, so the helper would add more than it saves, and a rename keeps this change easy to review. Nothing outside these method bodies depends on local names. The indices, the defaults of 0, the recycle calls and the fallback condition all stay as they are. A test could confirm that android:theme takes precedence over the app's theme attribute and that 0 comes back when neither is set.